In the TV demo activity, the fullscreen toggle gates its system UI visibility calls behind a bare API level number, 14. Readers have to recall which release that is. The check should say which Android version it means, to match the named-constant style used across the project.

In Activity_TvDemo3011, the fullscreen toggle has two branches. Entering fullscreen sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE. Leaving fullscreen clears those flags and calls setSystemUiVisibility with SYSTEM_UI_FLAG_VISIBLE. Each call sits behind the check SDK_INT >= 14. The comment above it already says the check always passes on AppCompat devices, but the literal 14 hides which release is meant. I'm replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so behaviour doesn't change.

I could delete the check entirely, since the comment says it is always true. I'd rather keep it and only name the version, to match the same cleanup in ActivityTv2011. That cleanup also swaps other magic values for named constants: the 23 in ActivityDetail1911 becomes M, and a literal 0 mode in the fragments becomes MODE_PRIVATE. Both branches need the same edit. There's no runtime effect to test, so a build and a quick fullscreen toggle on a device should be enough.